When a rider tries to lock and end a ride while the vehicle is outside a green parking zone, the lock screen has no clear way to tell them what is wrong or what they can do about it. The rider should see a dialog that names the vehicle and says whether it is in a red zone or in no zone. Where the ride's fleet allows ending the ride there, the dialog should also offer to end it in place for the fleet's extra parking charge, with the amount shown. Otherwise the rider is told to move the vehicle.

The lock screen handles an end attempt that the server rejects for parking location, and there is no shared dialog for that case. The server reports where the vehicle stands as an error code, and 10 means a red zone. Whether a fleet lets a ride be forced to end there depends on two fleet settings: `disableForceEndInRed` for red zones and `disableForceEnd` otherwise. The cost is the fleet's `extraParkingCharge`, given in its currency. I'll add `showInvalidParkingZoneDialog` to `Util` next to the other dialog helpers. It looks up the fleet through `App.instance.userManager.profile?.getFleetById(ride?.fleet)` and chooses one of three messages: the extra charge, red zone, or no zone.

I'm putting this in a shared helper rather than building an `AlertDialog` inline in `LockBikeFragment`. That keeps the choice of message testable in one place, and the fragment supplies only its activity, the ride, the error code and an `InvalidParkingZoneClickListener`. Its positive action navigates to `EndRideFragment` with forced-end args under request 10257. Its negative action does nothing, so the rider stays on the screen and moves the vehicle.

Edge cases follow. A null activity returns early. A missing fleet or a missing ride counts as "cannot end", so the positive button is left out entirely. A null charge formats as 0.0, and a missing vehicle name becomes an empty string. The three string resources and `end_ride_here` need to exist. A Robolectric test should pin three things. A red-zone code on a fleet with `disableForceEndInRed` shows only OK. A fleet that allows forced ends shows the charge message and an end button. Pressing that button opens the end-ride screen.